When several attachments in a visit note upload fail, the upload callback is told about failure once per failed uploader instead of once. The shared uploader and idle-content lists are also changed from the upload loop while upload callbacks may be running. Failure should be reported once, and the bookkeeping should not race.

Right now the loop adds each new MessageContentUploader to uploaders and removes the object from idleContents without any lock. The completion callbacks, though, change those same lists inside synchronized (uploaders). If an upload finishes quickly on another thread, the callback's uploaders.clear() can interleave with the loop's add or remove. Separately, each failing callback sets failed[0] and calls uploadCallback.execute(false) unconditionally. Two failures therefore give two false reports, and callers probably act on each one. I'll wrap the add and remove in the same uploaders monitor, so both sides lock one object. I'll also guard the failure report with the existing failed[0] flag instead of adding a new field.

One edge case remains. After the first failure clears uploaders, a later uploader added by the loop could still report. I'll keep that behaviour and rely on the flag the comment describes. A test should fail two uploads and assert that execute(false) fires exactly once, with no success report after it.